The volley callbacks in ComentarioActivity carry small bits of clutter. A throwaway local named `jwt` only holds the phone number before it is copied into `eltelefono`, and two `printStackTrace()` calls end in a doubled semicolon. I want this tidied so the code reads plainly, without changing behaviour.

In `onResponse`, the code reads `response.getString("telefono")` into a final local called `jwt`, copies it into `eltelefono`, logs it and calls `goToMain()`. The name is misleading because the value is a phone number, not a token, and the local adds nothing. I'll assign the result straight to `eltelefono`. Ordering matters here. The field must still be set before the log and before `goToMain()`, and a missing key must still throw `JSONException` into the existing catch without touching `eltelefono`. Direct assignment keeps both of those.

The stray `;;` after `error.printStackTrace()` and `e.printStackTrace()` is just an empty statement, so removing it is cosmetic. The same intermediate-variable pattern shows up in ServiceActivity, TrackingActivity and FavoritosActivity, and I'm cleaning those up at the same time. No behaviour changes, so no new test is needed. At most, a check that a response with "telefono" still sets the field before navigation.